The loop in PurchaseSaleTrendWaiter that parses the product-classification property fields uses the throwaway name "foo" for two different loop variables. One holds a "key=value" pair and the other holds a single column token. This makes the PROD_CAT_ID@n and PROD_CLS handling hard to read and easy to misedit. Give these variables meaningful names so the parsing logic is clear. The generated SQL fragments and resultMap entries must stay exactly the same.

The method walks over propertyFields and splits each entry on "=". When the key is PROD_CLS, it then iterates a second array, s3, of column tokens. Both loops name their element "foo". In the outer loop it is a whole key=value pair. In the inner loop it is one token, which is either a PROD_CAT_ID@n spec (optionally followed by a "{...}" suffix whose start marks where the number ends) or a plain column name appended to prodCls and prodClsKey and put into resultMap. Reusing the same meaningless name for two different things makes the substring and indexOf arithmetic harder to follow than it needs to be.

I'll rename the outer variable to "pair" and the inner one to "token". Every reference moves with its variable: split, startsWith, contains, indexOf, substring, the string concatenations and the resultMap.put. This is a purely local rename. Neither variable leaves its loop, so nothing else in the class or project needs touching. Behaviour must not change. That includes the n1 bound (the "{" index when both braces are present, else the length), the n2 <= 0 check throwing IllegalArgumentException, and the "I." prefixes. If existing tests cover this parsing, they should still pass unchanged. A useful one would feed "PROD_CLS=PROD_CAT_ID@2,SOME_COL" style input and assert the resultMap keys and the $SUBSTR$ expression.